In the editor view, the on-screen keyboard and hardware keys do nothing. Typing does not change the text, and arrow keys and shortcuts such as Ctrl+Z do not move the cursor or undo. Editing a file needs keyboard input to reach the text and the editing engine.

EditorView draws the text and has an inputType field and a readMode flag, which the input connection is meant to use to refuse edits. But it never tells Android it is a text editor and never creates an input connection, so no IME attaches and key events fall through to View's default handling. I add onCheckIsTextEditor returning true. I also add onCreateInputConnection, which copies inputType into outAttrs and returns an editor.EditorInputConnection over the text cast to app.text2.EditableSpannable. That cast assumes the text is always editable, which probably needs a check.

For hardware keys I route onKeyDown and onKeyUp through engine.handleKeyEvent on the converted event. I fall back to super only when the engine does not handle it, so Back and similar keys keep working. I do this rather than handling keys in the input connection, because the engine's key spans already hold cursor moves and shortcuts. Undo also needs an UndoManager span on the text, which EditorWindow.load has to set.

A test should commit a key press and see it land in the text at the cursor. It should check that DPAD_LEFT moves the cursor back one place, and that Ctrl+Z restores the text.